DragLayout still reads as if it were a dialog. The exit animation copies `this` into a local named `dialog` and updates the fields through it. The listener interfaces (OnTapListener, OnExitListener, OnScaleListener, OnDragTouchListener) name their DragLayout parameter `dialog`. This misleads anyone reading the class or implementing the callbacks, since the view is a layout and not a dialog. Please clean up the naming so it matches what the class is. Behaviour and public signatures must stay the same.

In startExitAnim the code saves mAlpha into tempAlpha and aliases `this` as a final local named `dialog`. The update listener then writes `dialog.mTranslateY`, `dialog.mAlpha` and calls `dialog.invalidate()`. The alias is not needed because the listener is a lambda, and inside a lambda `this` is the enclosing DragLayout. The fields and invalidate() can be used directly. The alias probably survives from an older anonymous-class form or from a time when the class was a dialog. I'll remove it and rename tempAlpha to startAlpha, which says what the value is: the alpha captured when the animation starts, scaled by one minus the animated fraction. The math, the 400 ms duration and the DecelerateInterpolator stay as they are. The anonymous AnimatorListener that follows is a different case. Inside it, `this` would mean the listener, so any reference it makes to the layout needs a look, but unqualified field access still resolves to the outer class.

For the four callback interfaces I'm only renaming the parameter from `dialog` to `layout`. Java parameter names are not part of the signature, so implementers and call sites keep compiling. Other files probably use `dialog` for these callbacks or in docs, and I'll rename those for consistency. No new tests are needed, because there is no behaviour change. The existing exit-animation behaviour is what should still hold: alpha fades from its start value to zero while translation reaches the bottom of the visible rect.